The picture/video selection screen does not build against the libraries and packages the rest of the app now uses. Its background media loading, its "nothing selected" toasts, its list-tap callback, its back button and its item types all refer to names that are unclear or no longer resolve. I want the screen to compile and behave as before. The phone's photos and videos should load off the main thread and fill the lists. A selection should proceed to the next step, and an empty selection should show a short toast. Back should close the screen.

Right now the activity loads media inside `RxUtil.create` callbacks whose `doBackground` parameter has the unclear type `c_2`. The result is handed over by casting that parameter to `b.a` and calling `d(...)` on it. The toasts for "no picture selected", "no video selected" and the hard-coded "请选择视频" all go through `ToastUtils.e`. The list-tap override takes a `g.g.a.c.a.j_2<?, ?>` adapter. `NineItem` and `VideoItem` come from `app.core.bean`. None of these names mean anything to a reader, and they have to line up with the real RxJava 3, utilcode and BaseRecyclerViewAdapterHelper APIs for the class to compile and for the override to actually override.

The fix is to use the real types directly. `doBackground` should take an `io.reactivex.rxjava3.core.ObservableEmitter` and emit the media list with `emitter.onNext(...)`. That replaces the cast-and-call, which depends on a concrete emitter class. The toasts become `ToastUtils.showShort`, which is the short-duration call in utilcode. The tap callback takes `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`, so it matches what `BaseAc` should now declare. I considered keeping the odd types and adding small adapters around them, but that keeps the confusing names alive. Sibling activities are moving to these same imports: the music picker uses `ObservableEmitter`, and the new filter screen uses `BaseQuickAdapter` and `showShort`. Matching them keeps `RxUtil.Callback` and `BaseAc` consistent across screens.

The bean imports move to `flc.ast.bean.NineItem` and `flc.ast.bean.VideoItem`. Other screens already read `VideoItem` from that package. This matters because the selected videos travel to the next activity as a serializable "List". Whatever screen receives it, such as the filter screen, casts the list to `List<VideoItem>` from `flc.ast.bean`. If the two sides use different classes, that cast will fail at runtime. The back button binding becomes `ivTwoListBack`. Two other screens get screen-specific ids, `ivVideoTextBack` and `tvSelectMusicTip`, so I need to confirm that the layout behind `TwoListBindingBase` really declares that id. Otherwise the generated binding will not have the field.

A few behaviours must not change. The comment about comparing adapters by identity still holds: an adapter that was never created stays null, so it never matches `baseAdapter`. The parameter type changes, but that logic stays the same. The emitter now only gets `onNext`, exactly as before, with no added `onComplete`. I assume `RxUtil` handles completion, but that is worth a look. The loading itself through `MediaQueryUtil.loadMedia` with `MediaType.PHOTO` or `MediaType.VIDEO` is untouched.

For testing, the first check is that the project compiles, with `onItemClickCallback` still an override of the base class method. An instrumented test should then pin down four things. Opening the screen fills the picture and video lists from `MediaQueryUtil`. Confirming with nothing selected shows the right toast and keeps the activity open. Confirming with a selection starts the next activity with a `VideoItem` list it can cast. Tapping back finishes the activity.